The ad-loading code carries a misspelled parameter name, "solt", in InterstitialManager.loadInterstitial and in the splash manager. Elsewhere, SDK callback parameters are opaque names like "s" and "s1", and there is a vague "vidview". The names should say what the values mean, so the ad code is easier to read and maintain. Behaviour must not change.

In InterstitialManager, loadInterstitial(String solt) destroys any existing apInterstitial and builds a new APInterstitial from MainActivity.getInstance(), the slot string, and a listener. The typo "solt" is only a local name, so fixing it to "slot" changes no behaviour. The same typo sits in SplashAdvertManager's two loadAdvertWithSlot overloads and in loadSplash. The listener overrides in the native view, the helper and the stick activity take (APBaseAD, String s) or (APBaseAD, String s, String s1). I would name those posId and reason. The one exception is videoShowFailed's single string, which I would call reason. I would also rename vidview to adContainer.

These are purely renames of parameters and locals, so callers and the JS bridge see no difference. The method names and @ReactMethod signatures stay as they are. The "solt:" text inside the reject message in ApNativeHeperOne is a string that JS might parse, so I would leave it alone. A compile check is enough. Beyond that, no test is needed except that load and fail paths still resolve or reject as before.